The snow particle effect works, but its field and parameter names say the wrong things. The per-particle integer array is called a rotation, though it holds phase, intensity, drift and a reset height. The two static limits are named as if they were area sizes, though they bound phase and intensity. The constructor's first argument is called an index but sets density. Readers have to rely on comments to follow the code, and the streak subclass inherits the same confusion. I want names that say what each value means, with no change in how snow or streaks look or move.

Today SnowEffect keeps two arrays per particle. m_position holds x and y. m_rotation holds four ints: a phase that grows each update, an intensity that is capped at 100 and picks the flake image in getFrameIndex, a horizontal drift between roughly -100 and 100, and a lowest y at which the particle resets. Nothing in it is a rotation. The static fields m_snowAreaX and m_snowAreaY are used as the upper bounds passed to nextInt for phase and intensity. m_snowAreaY is also the divisor base in getFrameIndex. The constructor's index argument scales the particle count against screen area divided by 30000, so it is really a density. In update, intervalms is 60 times elapsed, added to the phase each step. It is not an interval in milliseconds.

The only thing that explains these fields is the comment above them, and the names point the other way. I'll rename m_rotation to m_particleState, m_snowAreaX to m_maxPhase and m_snowAreaY to m_maxIntensity. The constructor parameter becomes density and the local becomes phaseStep. I considered two alternatives. One is to split the int[4] into separate named arrays. The other is to put accessors in front of the statics. Both would change the layout that StreakParticles relies on, and that subclass gives its four slots different meanings: life, speed, lateral speed, streak length. A neutral name like particle state fits both classes. Separate per-slot arrays would force one meaning on both. So a pure rename is the right size here.

The fields are protected and the two limits are public static, so every user has to move with them. StreakParticles reads and writes all of them. It allocates the state arrays, uses the intensity limit, compares the phase against the phase limit to reset, and assigns 50 to the phase limit in its own resetParticle. That assignment writes the shared static, so it also affects the bound SnowEffect uses. The rename carries that write over exactly as it is. Whether the sharing is intended is a separate question from naming. Its local i in update is the same phase step and gets the same name. Because the statics are public, I still need to search the whole project for any other reference to the old names before I finish.

For edge cases, the renamed code has to keep every expression the same. getFrameIndex divides intensity by one third of the intensity limit plus one. With the default 100 and the cap at 100, that gives frame indices 0 through 2, which must stay in range of m_snowflakes. The reset condition still compares y against slot 3. The phase step still truncates 60 times elapsed to an int, so very small elapsed values still add nothing.

The camera classes are getting the same kind of cleanup alongside this. In CameraController, offset2 becomes direction, yawSmooth and invYaw become tilt and negTilt, and targetSpeed and targetHead become targetDistance and targetTilt. In ChaseCamera, the yaw fields become tilt and negTilt and steering becomes targetAngle. Those are separate files with their own renames, and nothing here depends on them.

A test should pin down behaviour, not names. With a seeded Random and fixed screen dimensions, the particle count for a given density should match the formula, and the positions and state after a series of update calls should match the values from before the rename. getFrameIndex should return 0, 1 and 2 across intensities 0 to 100. For StreakParticles, resetting should still set the phase limit to 50, and particles should still reset once their phase passes it.